In TaggedCallbackAdapter, the kind-5 action (the one that inflates the mfp_search_engine_alldia layout) casts its target to SearchEngineView. The view it actually receives is the browser's extension list layout, so the cast is wrong. The action also reaches its dialog and the "key name" edit dialog through numbered tag-dispatch wrapper objects, which makes the behaviour hard to follow. The action should work with the extension list view and show the dialog directly, with the same callback and the same result.

Right now kind 5 casts `target` to SearchEngineView. It inflates the search-engine dialog layout, builds a callback with `androidx.compose.ui.tooling.a_2(dialogView, searchView, 1)` and posts `TaggedTask(dialogView, callback, 14)` to `App.runOnUi`, so the dialog only appears once that tag-14 branch runs. The target that actually arrives here is probably an `ExtensionListLayout`, so I am switching the cast to that type. `searchView` is still typed as plain View, and it is used only for its context and as an argument to `a_2`, so nothing after the cast is affected. I still post to `App.runOnUi` so the dialog shows on the UI thread. Inside that block I now call `DiaUtils.showViewDialog(dialogView)` directly and forward each `(d, a)` pair to `callback.invoke`. I do not add another tag number to a shared dispatcher. I still need to confirm that `a_2` accepts the new view type, and that the two-argument lambda matches what the callback expects.

The name-edit branch changes the same way. `DialogLauncherCallback(item, dialog, i, 13)` becomes a trailing lambda that hands the entered value to `TaskLambda(item, dialog, i, 13)`. I need to check that TaskLambda's kind 13 does the same thing the old launcher callback did. Once the change is in, the DialogLauncherCallback import is no longer needed and can go. Tests should cover three things: kind 5 still returns true and shows exactly one dialog, the dialog's callback receives the dialog and its arguments, and editing the name field passes the new text through to the item.